The mode flag that key creation reads from Record is called "lenient", but its effect reads the other way round: when it is set, key material generation stops after a single digest pass. I want the flag to carry a name that matches what it actually does, so callers and maintainers stop misreading it. Key creation must behave exactly as it does now.

Today createKey copies Record.isLenient() into a local variable. Inside the loop that fills the key buffer from successive digests, it breaks out after the first round whenever that value is true. At the end, if Message.isNotInitialized(), it writes the negated value back with Record.setLenient. The logic holds together, but the name does not. Stopping early under a "lenient" flag suggests the reverse of what happens, and anyone reading Record or this loop will likely get it backwards.

I could keep the name and invert the stored value, but then every reader and writer would need a negation, and it would be easy to miss one. Renaming the accessor pair keeps the same boolean in the same place and changes nothing at runtime. So I'll rename the local variable to strictMode and switch to Record.isStrictMode() and Record.setStrictMode(). The break condition and the end-of-method write keep the same polarity. Record's field and accessors have to be renamed too, and any other callers of the old accessors probably need updating; that still needs a look. A test should pin down that, for each flag value, createKey produces the same key bytes as before. It should also check that the flag is written back only when Message is not initialized, and with the same value as today.